The sous vide and temperature screens draw their countdown ring with a second copy of the circular alarm slider, while the library also provides CircularAlarmSliderView. Having two nearly identical slider classes means fixes and look-and-feel changes have to be made twice and can drift apart. Both screens should use the standard CircularAlarmSliderView instead. The rings should behave exactly as today: reset to the idle position on open and when a cook finishes, and follow elapsed versus set time while cooking. Nothing visible to the user should change.

Today SousVideFragment keeps its ring in a field, Timing3, typed as CircularAlarmSliderView2. TemperatureFragment does the same with Timing2. Each fragment looks the view up by id, casts it to that type, and drives it through a static-then-call pattern. First it sets the class's static SetTime flag, setOnTime and setOffTime. Then it calls the instance method SetTime() so the view picks those values up. In SousVideFragment this happens once in onCreateView with on time 1 and off time 0, which the comment calls the idle or finished setting. It happens again inside the polling runnable in three cases. Equal set and current times force 1. A set time larger than the current time uses 1440 minus the ceiling of the ratio scaled to 1440. A finished cook resets to 1.

The need is consolidation rather than a bug. Both fragments depend on the "2" variant, so the other slider class is not the one the app actually renders. I want a single slider class to be the one in use. The simplest way to get there is to point every reference at CircularAlarmSliderView: the import, the field type, the cast, and each static assignment. I leave the SetOnTime arithmetic, the Log.e call and the equal-time special case exactly as they are. The goal is a swap of the widget, not a change in behaviour.

I could keep CircularAlarmSliderView2 as a thin subclass or alias so the fragments would not need touching. That keeps two names alive for one thing, which is the confusion I am trying to remove. Instead I change the callers directly. This only works if CircularAlarmSliderView exposes the same public static fields (SetTime, setOnTime, setOffTime) and a public SetTime() method with the same meaning. I still need to check that in the library module rather than assume it.

The cast is the main risk. If the layouts for these fragments still declare the Timing2 and Timing3 elements as CircularAlarmSliderView2, the cast fails with a ClassCastException when the fragment opens. So the layout XML for both fragments probably has to name the standard class too, and I need to look. Because the on/off values are static, both fragments share one set of values through the class. That was already true with the old class, so ordering stays the same: each fragment writes the statics right before its own SetTime() call. I also need to find any other users of CircularAlarmSliderView2 before deciding whether it can go.

For testing, I would open each fragment and confirm the ring shows the idle position from on time 1 and off time 0. In the sous vide flow I would feed a set time larger than the current time and check that the ring position matches the 1440-based formula. I would also check that equal times and a finished cook both return the ring to 1. Opening both screens without a crash confirms the layout and the cast agree.